Several classes, including DatabaseDialog and its nested helpers, fail to load: their static initializers try to decode a string table whose input is an empty string, and the first substring call fails. This breaks every dialog, widget or action that depends on them. These classes should load cleanly, and any lookup into those tables should return empty text instead of failing or returning null.

Each static block in DatabaseDialog allocates a fixed-size array (2 entries in the two nested blocks, 34 in the outer one), sets the source string `data` to "", and then enters `while(true)`. The first pass increments `pos` to 0 and calls `data.substring(pos, pos + chunkLength)` with a `chunkLength` of 7, 4 or 13. On an empty string that throws StringIndexOutOfBoundsException. The exception escapes the static initializer, so the class fails with ExceptionInInitializerError. Even if the loop were skipped, the array slots would still be null, and callers that expect text would probably get a NullPointerException instead.

The smallest fix that keeps the decoding code unchanged is to guard the loop with `data.length() > 0` and fill the array with "" before it runs. With an empty source the table becomes all empty strings, and a non-empty source still goes through the same loop. The same pattern appears in ActionCellEditor, IndexEntry, SegyTextViewer, PickingWidget2, TimeShiftWorker2 and others, so I apply the same edit to each, matching each one's variable names. Labeled loops such as `outer:` or `decode:` keep their labels so that any `continue` or `break` inside still compiles. A test should load each class, confirm that no initializer error is thrown, and check that the entries it reads from the table are non-null empty strings.